The Robolectric tests each carry their own copy of the same plumbing. Hosting a fragment in a throwaway activity, posting to the test backend, and firing a SwipeRefreshLayout pull are each written out in one test and borrowed from another, through TaskHost, StandIn or NoticeTest. That reflection and activity-building code lives in many places, and one test class ends up leaning on another's internals. All of the tests should get these steps from the single shared test helper class. Behaviour stays the same, and there is one place to fix when it breaks.

In this class the tests start fragments through TaskHost.show and seed backend state with TaskHost.post. Other tests do the same jobs in their own ways. VipPlansTest, SettingsFragmentTest and WithdrawFragmentTest build an AppCompatActivity with Robolectric.buildActivity and commit the fragment themselves. NoticeTest keeps a static pull that reads SwipeRefreshLayout's private mListener, and TodayPaymentsTest calls into it. IncomeHistoryTest repeats that reflection inline, and HelpSupportTest and IncomeHistoryTest post through StandIn. The tests already depend on TestSupport for loggedInUser, waitFor, prefs and startBackend, so it is the natural home for these steps too.

I am moving show, post and pull onto TestSupport and switching every caller to it. TaskHost.show and TaskHost.post give way to TestSupport.show and TestSupport.post. TaskHost.clickRow and TaskHost.later stay, because they are tied to the task list. Callers that need the host activity can take it from show(fragment).requireActivity() and cast it to AppCompatActivity. That cast only holds if show attaches the fragment to an AppCompatActivity, so I need to check that it does. The pull helper in NoticeTest calls setRefreshing(true) before onRefresh, but the inline copy in IncomeHistoryTest does not. The shared version has to keep that call, because TaskTabsTest waits on isRefreshing() turning false and TodayPaymentsTest checks that it is false after the pull. show also needs to idle the main looper the way VipPlansTest did after commitNow, or fragments that fill their child pagers late will break.

Afterwards the unused imports for Robolectric, SwipeRefreshLayout and Field come out. I also need to check whether TaskHost and StandIn still have other callers before I trim them. The existing assertions are the test: a task row opens Youtube_task with the right pending values, and "done today" surfaces the server message. They should all pass unchanged.